Once the cached database connection has been closed, later calls keep returning that dead connection instead of opening a new one. When the TimesTen connection attempt fails, the error is silently swallowed. The helper also takes the DbConnection connection only after a failure. Callers need a live connection every time, and failures should be visible.

Today getTimesTen only builds a connection when conn is null. After a close, the stale object is cached and handed back on every call. Its catch block is empty, so any failure while connecting leaves no trace. In the helper just above it, conn is assigned from DbConnection.getInstance().getConnection() only inside the catch. A successful pass through the try therefore returns whatever conn already held, probably null or a closed connection.

I'll make getTimesTen also reconnect when conn.isClosed() is true. Checking isClosed() is cheap and needs no validation query; note that it can itself throw, which getTimesTen already declares. In the helper, I'll move the DbConnection assignment after the try/catch so it runs on both paths. In getTimesTen's catch, I'll print the stack trace and message, the same way the helper already does, rather than rethrowing, so callers still get conn back. A test should close the returned connection and confirm the next call gives an open one. It should also confirm that the helper returns a non-null connection when no exception occurs.